The face-time hang-up task still builds its outgoing command from the old RTCCommand message. The rest of the up-tasks and FaceTimeManager now speak ControlPacket, which uses different field and enum names and a sequence number in place of the model's timestamp. Hang-up has to build and send the same ControlPacket shape so the call-control layer compiles and stays consistent.

UpHangUpTask takes a RTCCommand.HangUpType today. Its buildMessage assigns RTCCommand.createBuilder() to commandMessageBuilder.payload, fills it with token, name and model.timestamp, and tags it RTCCommand.MessageType.UP_HANG_UP. The sibling tasks move to ControlPacket.newBuilder() assigned into commandMessageBuilder.rtcCommand, and those that take a model feed setTimestamp from model.sequence. FaceTimeManager now imports ControlPacket.HangupReason aliased as HangUpType, so callers probably already pass that type. Left alone, this task would break the build or send a mismatched message.

I'll mirror the other tasks closely. The constructor parameter becomes ControlPacket.HangupReason, and I keep the name hangUpType so callers don't change. The builder becomes ControlPacket.newBuilder() written to rtcCommand. The timestamp field is filled from model.sequence.toLong(). setHangupType stays, and the type becomes ControlPacket.MessageType.UP_HANG_UP. The CommandMessage type stays RTC. A test should build the task with each hang-up reason and check several things on the built commandMessage: rtcCommand is set, its type is UP_HANG_UP, its hangup reason matches, and its token, name and timestamp equal wowoId, name and sequence.